The prefix search for settings pages and categories still reads the merchant country through an explicit getter call, `getCountryCode()`, on the country-code provider. The provider's API is shifting to property-style access. Tag matching should keep working unchanged, with the search code using the current accessor so the project builds cleanly.

In PrefixResultFactory, two predicates check whether a page entry or a category matches the search term. Each trims and strips accents from the title, then from every tag, and tests `startsWith` while ignoring case. The tags come from `tags.evaluate(application, ...)`, which takes the merchant country, and both predicates get that country by calling `merchantCountryCodeProvider.getCountryCode()`. Probably the provider now exposes the value as a Kotlin property, `countryCode`, so I switch both call sites to read it that way.

I am changing access style only. The title check, the tag prefix logic, and the `orEmpty()` fallback for null tags all stay as they are. If the property still has a custom getter, it should behave like the old method. I still need to check whether any other callers of the provider need the same update. A test should pin down that country-specific tags still match a prefix, accent-insensitively and case-insensitively, for both pages and categories.